Several classes use unclear local and parameter names: a formatter called `fmt2` in the reverse geocoder, receiver parameters called `arg1`, and a flag called `networknetwork`. They make the code harder to read and review. We want descriptive names everywhere, with no change in behaviour.

In `execute()`, a `Formatter` named `fmt2` wraps `urlString` with `Locale.US`. It formats the geocode request URL, which is then passed to `HttpGetRequest`. The "2" suggests a first formatter that does not exist in this method, so the name misleads a reader. I am renaming it to `formatter`, the plainest choice, because it is the only formatter in scope. I keep the existing comment about concatenation and `Locale.US`, since it still describes the code accurately. That comment's point about percent signs in the key or coordinates is a separate concern worth a later look. It is outside this cleanup.

The same sweep renames `arg1` to `intent` in the broadcast receivers. It also renames `networknetwork` to `enablednetwork` to match `enabledgps`. Each rename has to cover every use in its method. In `WidgetReceiver` that means all the `getAction()` comparisons. These are pure renames, so a test only needs to confirm that the URL string built by `execute()` is unchanged and that the project still compiles.